The TLV parsing helpers label the same value three different ways. The string that ends up as the module list of every parsed tag is called `tlvName` in `conditionalTlvParsing`, `mClassName` in `parseTlv`, and `mClass` inside `buildBerTlv`. The byte array that becomes the tag's identifier is called `sourceArray`. These names suggest the string is a TLV or class name, which it is not, and that makes callers and reviewers misread the API. I want the names and Javadoc to say what each value really is, with parsing behaviour exactly as it is now.

`buildBerTlv` takes a byte array, the length and value bytes, a reference `Tag`, a string, a members object and a constructed flag. It builds a fresh `Tag` from that byte array and copies the format, min and max length, name, block size and error from the reference. If the reference has update sources, it passes those along too. The string goes in only as the single element of a new string array, which fills the module slot of the new `Tag`. The method then wraps the value bytes in a `ByteArrayWrapper` and returns a new `BerTlv`. So the first array is the tag's own bytes, and the string is a module identifier.

The names say otherwise. The first parameter is `sourceArray`, which reads like the whole input buffer, not the tag bytes. The string is `mClass` here, is stored in a local named `mClassules`, is `tlvName` in `conditionalTlvParsing` and its Javadoc, and is `mClassName` in `parseTlv`. Nothing in these methods uses the string as a TLV name or a class name. `conditionalTlvParsing` only null-checks it and passes it down unchanged, including on its recursive call for constructed values. These inconsistent names are the whole problem. There is no functional defect to fix.

I'll call the tag array `tagBytes` and the string `moduleName`, using `moduleName` in all three methods so one concept keeps one name along the whole call chain. The local array becomes `modules`, declared with an initializer instead of a split declaration and assignment. I'll also drop the `tlv` local in `buildBerTlv` and return the new `BerTlv` directly, since the variable adds nothing.

I'm deliberately not touching anything else. The `counterA`/`counterB` arithmetic, whose purpose is unclear, stays exactly as it is. So does the `a % 2` branching that decides the constructed flag and length array for empty entries. Nested calls must still save and restore `nestingDepth`, and errors must still be handled the same way. Restructuring any of that would turn a rename into a behavioural change that is harder to review.

Java parameter names are not part of a method's binary or source signature. That means callers of the public `parseTlv` and `conditionalTlvParsing` compile and link unchanged, and there are no call sites to update. Every use inside the methods has to move with the rename, though. In `conditionalTlvParsing` that covers the null check, all the `buildBerTlv` calls for empty, DOL, constructed and primitive entries, and the recursive call. The `@param tlvName` Javadoc entry becomes `@param moduleName`. The `parseTlv` Javadoc probably has a stale `@param` as well, so it still needs a look. Something that reads parameter names reflectively or from compiled metadata would notice the change, but I don't expect any such use.

A test should show that the rename changes nothing. Parse a primitive TLV, a constructed TLV with a nested child, and a zero-length value through `parseTlv` with a known module string. For each, check that every resulting `BerTlv`'s tag has exactly that one module, that its tag bytes equal the bytes read from the input, and that length and value bytes match. For the nested child, check that the module string reaches it through the recursive call. It is also worth covering a reference tag with update sources, so both `Tag` constructor paths are exercised. Finally, pin down that a null module string still leads to whatever outcome `conditionalTlvParsing` gives it today.